The race screen's background-scrolling code uses misleading names. The field and method that scroll the spectator image ("peoples") behind the track are named as if they drew a sky. The offset that tiles the track strip ("p_1") is named as if it moved clouds. Anyone reading or changing the scrolling logic is sent looking for sky and cloud art that the screen never draws. I want these names to describe what is actually on screen, the crowd and the track, with no change to what the game draws or how it behaves.

Right now `drawRace` and `drawRunIn` both call `drawSky`. That method advances `skyOffsetA` by `speed` modulo 240 while `canvas.resumeState == -1`. It then draws the "peoples" image in two pieces split at that offset so the 240-wide picture wraps without a gap, and finally draws the "beij" strip keyed off `distance % 458`. In `drawTrack`, `cloudOffset` advances by `speed` modulo 120 and drives three draws of "p_1" that tile a 120-wide strip across 240 pixels starting at y 115. The code itself shows there is nothing sky- or cloud-like here. The images are spectators and track, so the names are simply wrong.

The fix is a pure rename. `skyOffsetA` becomes `crowdOffset`, `drawSky` becomes `drawCrowd`, and `cloudOffset` becomes `trackOffset`. I'm choosing names from the images each value controls, not from the modulus or screen position. "crowd" matches "peoples", and "track" matches the existing `drawTrack` method and the Chinese comment on the field, which already says it is the track scroll offset. The "A" suffix on the old sky field suggests there was meant to be a second sky offset. No such field exists among the declarations, so there is nothing to pair it with and the suffix can go. I also considered renaming `drawTrack` or splitting the "beij" draw into its own method. I'm leaving both alone: "beij" is probably a background element drawn together with the crowd, and moving it would change draw order for no benefit.

Nothing about behaviour should move. The arithmetic stays the same, with wrap at 240 for the crowd and 120 for the track, both gated on `resumeState == -1`. The draw calls keep their source rectangles, destinations and order, and the initial values stay 0. One explanatory comment next to the draws mentions the variable by name, so the one saying "cloudOffset wraps at 120" has to be updated too. Otherwise it would point at a field that no longer exists. The Chinese field comments describe the roles correctly already and can stay as they are.

Both offsets and the method are private, so no caller outside the class can be affected. I still need to search the class for every reference. That means both call sites of `drawSky`, and any other spot that might reset `skyOffsetA` or `cloudOffset`, for example a restart or init routine elsewhere in the file. A missed reference would fail to compile, so the compiler catches it anyway. A reference in a comment or string would not be caught, which is why I'll grep for the old names afterward.

On edge cases: there's a possible naming collision with an existing `crowdOffset` or `trackOffset` field elsewhere in the class, which I should rule out before renaming. If the class is saved or restored by reflection or field name, which is unlikely for a private game screen, that would matter as well. The `distance < 240` branch in `drawTrack` that draws "p_0" over the start doesn't involve either offset and stays as it is.

For testing, there's little logic to pin down, but a rendering check is worthwhile. Step the race a fixed number of ticks at a known `speed` and confirm the two offsets hold the same values the old fields would have: `(n*speed) % 240` and `(n*speed) % 120` from zero. Also confirm no scrolling happens while `resumeState` is not -1. A frame comparison before and after the rename, if the project has one, would confirm the crowd and track still tile seamlessly.